Several fragments (the map screen, the new-coordinate screen, the stored-locations list and the groups screen) reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). It is unclear what that accessor guarantees, and having it scattered through the fragments makes them harder to read and maintain. Every place these fragments need the host activity (database setup, permission checks, location client, camera intent, toasts, looking up activity-owned views such as the map, FAB and drawer) should go through the standard accessor. Behaviour should stay the same.

In this map fragment the host activity is fetched with getLifecycleActivity() in several places. onCreate passes it to DBAdapter.getInstance and uses its application context for MapsInitializer.initialize. The take-picture menu item builds the CameraActivity intent from it. handleMapCreation uses it to find R.id.map among the activity's views and to create the fused location client. It also feeds the location permission checks, the rationale check in checkLocationPermission, and the permission-denied toast in the permission result handler. The other fragments follow the same pattern for the FAB, the nav drawer, ad loading and showing, dialog icons and the list adapter.

The problem is the accessor itself. It is unclear what getLifecycleActivity() is or how it differs from the framework's getActivity(). Every caller only uses it as "the activity hosting this fragment", either as a Context or to find views in the activity layout. That is exactly what getActivity() returns, and it is the accessor anyone reading an androidx Fragment expects. Routing through something non-standard makes the code harder to follow and probably ties the fragments to something they do not need.

I considered requireActivity(), which throws a clear IllegalStateException when the fragment is detached. But the current code dereferences the result directly with no null handling. Switching to a throwing accessor would change failure behaviour in some paths. For example, StoreListFragment wraps the nav_view lookup in a try/catch that swallows any exception, so a detached fragment already fails silently there in both cases. A straight swap to getActivity() keeps the call shape and the intent identical, so I am doing that. Tightening null safety can be a separate change. In StoreListFragment.onActivityResult the local variable keeps its name lifecycleActivity and only its initializer changes. Renaming it is cosmetic and unnecessary.

For edge cases, getActivity() returns null before attach and after detach. All the call sites here run inside lifecycle callbacks or user interactions: onCreate, options-menu selection, handleMapCreation (which its comment says must run after the activity and fragment layout exist), and the permission result callback. The fragment should be attached at those points. The InterstitialAd.load callback and the LiveData observer are the more asynchronous paths. The observer is bound to getViewLifecycleOwner(), so it stops when the view is destroyed. The ad callback probably deserves a later look, but its use of the activity stays as it is now. The MapsInitializer call takes getApplicationContext() from the activity, and that stays the same apart from the accessor.

This cannot stop at one file. StoreNewCoordFragment, StoreListFragment and GroupFragment use the same accessor and get the same mechanical replacement. I will search the whole project for any remaining getLifecycleActivity reference, including adapters or other fragments, so none is left half-migrated. If something defines getLifecycleActivity itself, it still needs a look to see whether it becomes unused afterwards.

To verify, the project should build with no remaining references, and behaviour should not change. On the map screen, with location permission granted, the map view is found and getMapAsync runs. Denying permission shows the permission_denied toast. The take-picture action launches CameraActivity with the stamp extras. The list and group screens still find the shared FAB and highlight the drawer item. A fragment or instrumentation test could assert that the map loads after a permission grant and that the camera intent targets CameraActivity.